TIFF frames can only be created in memory today, from a width and height. That makes it impossible to represent a page read from an existing TIFF file without decoding everything up front. Reading a multi-page TIFF needs each page to keep its directory's tags as its options and decode its pixels from the file only when they are first needed. After that, the page should behave exactly like an in-memory frame. Raster data requested from such a page must come back fully decoded.

Right now the only TiffFrame constructor allocates `pixels` as `width * height` and installs a `BufferTarget`. `cacheData` therefore only has to recreate a released buffer, and `getRasterData` encodes `pixels` directly. The new TIFF file parser builds one frame per image file directory from its `TiffFrameOptions`, the stream and the `DecoderOptions`, so I need a second constructor for that case. It rejects null options with `ArgumentNullException`, like the other path, and stores the width and height. It leaves `pixels` null and installs a `TiffImageReader` over the stream as the target. I still need to confirm that reader's constructor takes exactly these arguments.

I keep the reader in a field instead of decoding in the constructor. Parsing a file should stay cheap, and a page that is never touched should never be decoded. `cacheData` becomes the point where a stream-backed frame turns into an ordinary one. Under `syncRoot`, and bracketed by `enterCaching`/`exitCaching`, it reads the full rectangle through `readPixels`. It then drops the reader and switches the target to a `BufferTarget`. Because the reader is cleared only after the try/finally completes normally, a failed decode leaves the frame stream-backed, so it can be tried again. Once `pixels` is set, the existing released-buffer branch no longer fires, and later calls do nothing.

`getRasterData` reads `pixels` directly, so it has to call `cacheData` first. Otherwise a freshly parsed page would hand null to `SampleEncoder`.

Tests should check three things. A parsed page's raster data should match what the same image gives when built in memory. A second `cacheData` should leave the pixels unchanged. Null options should throw.